The view binding class for fragment_user_want_job_v2 resolves its child view IDs through R.ViewId, which it imports as ViewId. That is not how Android exposes view IDs. Resource IDs declared with @+id live in the standard R.id class, so referencing a ViewId nested class ties the binding to a nonstandard R and probably keeps it from compiling against the app's real resources. The bind method should look up all nine child views through R.id, with the same names, order and missing-view behaviour, so it works like any other generated binding.

Right now FragmentUserWantJobV2Binding imports com.elvovel.app.florida.R.ViewId. Inside the missingId block of bind, it assigns each child ID from ViewId: cl_major, ll_graduate_time, ll_search_job, ll_want_job, rv_recommend_jobs, tv_graduate_time, tv_jobs_count, tv_major, tv_your_major. Then it calls ViewBindings.findChildViewById and breaks out on the first null, leaving id on the view that is missing. The lookup logic is fine. The only problem is the namespace. Android puts view IDs in R.id, so ViewId is an unusual nested class that the resource compiler probably does not generate. Every reference to it is therefore wrong or at least fragile.

The fix is to point each assignment at R.id.<name> and drop the ViewId import. The file already imports com.elvovel.app.florida.R, so nothing new is needed. I could instead keep a short alias by importing R.id, but fully qualifying as R.id matches how the sibling bindings read. Those include ViewUserDetailBinding, FragmentUserWantJobBinding and the single-lookup ones like FragmentListBinding and ItemSimpleTvBinding, and they are all moving from R.ViewId or ViewId to R.id. Keeping one style makes the set easier to grep for leftovers. The names, declared types, lookup order and break-on-null flow all stay as they are. The two-line comment on llGraduateTime, noting that it is a child of the same type as the root, stays too.

Edge cases are few. The identifier names must match the layout XML exactly, because a typo would only surface at compile time, so I'll keep every name character-for-character. Other bindings across the project probably still reference ViewId, so I need to search the whole module for "ViewId" and fix every hit.

A test should inflate fragment_user_want_job_v2 and check that bind returns non-null fields. It should also check that the exception for a missing child names the resource of the first missing ID, for example cl_major.